Interrupting a thread that is blocked in SafeLevelDB.close() while an iterator is still open makes close() stop waiting. It then shuts the underlying database anyway, and it swallows the interrupt. Close should keep waiting until every open operation is released, then tell the caller it was interrupted, so that the database is never closed under a live iterator.

Right now close() sets closing and then polls runningActions every millisecond. An InterruptedException in that loop breaks out of it, so innerDB.close() runs while an iterator or another call still holds a slot. The interrupt taken later around suspendCompactions() is dropped in the same way. The caller loses the interrupt flag and the guarantee of a clean close. Giving up on an interrupt is wrong here, because closing the database under a live iterator is the very failure the wait exists to prevent. So I'll record that an interrupt happened, keep waiting, finish the close, and then re-assert the interrupt on the current thread so the caller can still act on it.

The test in SafeLevelDBTest should interrupt the closer thread while an iterator is open. It should check that the thread is still alive afterwards, and that once the iterator is closed, close() returns with isInterrupted() true. I'm also making close() unregister the monitor MBean, so that reopening the same path gets its own monitor.